The spot trading model and its API interface declare their return types with an unclear name, `l_2`, imported from the `io.reactivex` package. The API interface likewise extends `com.jess.arms.mvp.b_2`. Code written against the standard RxJava and MVP framework types cannot rely on these signatures, and readers cannot tell what the methods actually return. Every spot trading call should be declared as returning a standard RxJava `Observable` of its existing payload, and the interface should extend the framework's model interface. Runtime behaviour and request routing must stay exactly as they are now.

SpotModel extends BaseModel and implements SpotTradeApi. Every method does the same thing: it gets a Retrofit service through mRepositoryManager.obtainRetrofitService and returns that service's result directly. The services involved are OrderService, UserService, MarketService and CommonService. The one method with real logic is removeSubmitOrderVerify, which first builds a HashMap of parameters. Every signature is typed as `l_2<...>`, imported from `io.reactivex`. Its payloads are BaseJson of various entities, or a raw ResponseBody for the three order-submission methods. The name `l_2` says nothing about what it is. From how it is used, it is plainly meant to be RxJava's Observable, so I am switching to the real type.

The implementation returns the service call's value directly and overrides the interface method, so the type has to match at three levels at once. If I retype only SpotModel, its overrides will not line up with SpotTradeApi. They also will not accept whatever OrderService or MarketService hand back. So SpotTradeApi moves to Observable in the same step. Its supertype changes from `com.jess.arms.mvp.b_2` to `com.jess.arms.mvp.IModel`, which is what BaseModel-backed models are expected to satisfy. OrderService gets the same treatment on its Retrofit declarations, and so does KLineModel, since it shares getMarketDepth, getMarketSymbol and getJumpSymbol with this model. MarketService, UserService and CommonService probably need the same retyping, because SpotModel forwards to them. Presenters that subscribe to these methods still need a look, to confirm they import the standard type.

I considered keeping the odd name and adding a conversion at the model boundary, or wrapping service results. I rejected that. It adds a layer for no behavioural gain, and the services' declared types would still disagree with what the Retrofit call adapter produces. A straight type rename with no logic touched is the smallest change that makes the signatures honest.

The forwarding quirks are easy to disturb by accident during a mechanical sweep, so they must survive unchanged. getBalance passes productType untouched to getSpotBalances. getMarketDepth goes to getMarketDepthX. submitLimitEntrustOrder goes to submitTransactRequest. submitTriggerEntrustOrder goes to planSubmitOrder. getSymbolUpDownAlert keeps its @NonNull parameter with no check. removeSubmitOrderVerify still builds a fresh map on each call, with the type fixed to the SPOT_OR_CONTRACT_ORDER value and productType used only for orderSource. Nested generics such as BaseJson<BaseList<OpenOrderEntity>> and BaseJson<List<SpotPosition>> need their angle brackets kept intact when the outer type changes.

The import line is also worth a check. Once no reference to `l_2` remains, the old import must go in every touched file, or it will be left behind unused. Other models that still use the old name may also need the same pass.

For verification, compiling is the first gate, since all of this is about type agreement. Beyond that, a test could mock the repository manager so each service returns a known Observable, such as Observable.just of a stub body. It would then assert that each SpotModel method returns that same instance, proving pure pass-through. For the renamed routes, it should verify that getMarketDepthX, submitTransactRequest and planSubmitOrder are the methods invoked. A small check that SpotModel is assignable to IModel would pin the interface change.